Across the client's screens, activity request codes are scattered as bare numbers like 102–105 and 121–124. The number used to start an activity has to match the one checked in onActivityResult in another place. We want these codes defined once and shared by name, so the pairs cannot drift apart and it is clear what each code means.

In this file, HomeActivity handles a PchatFlg value of 1 by starting LoginActivity with startActivityForResult and the literal 105. The same 105 is used for login in LeftFragment, and 104 for settings is used in LeftFragment and MyActivity. Nothing ties these literals together except the comments. A result goes back to the onActivityResult of whatever started the activity, so a mismatched number fails silently.

I'm moving the codes into a shared Constant class in com.alravo.client, with names like MY_LOGIN and MY_SETTING, and referring to them everywhere. I'm not giving each activity its own private field, because the codes cross screens: MyActivity starts SettingActivity through its parent. Here the only change is the import and swapping 105 for Constant.MY_LOGIN. Behavior stays the same as long as MY_LOGIN keeps the value 105, and that value still needs checking in the Constant class. The other screens need the same treatment. I also need to check that no two named constants end up sharing a value.